Today any player can sneak-use an adopted monument with an empty main hand and pick it up, even if it belongs to another team. Only the owning team should be able to pick it up. Others should get nothing: the block stays put and their hand stays empty.

Right now `MonumentBlock`'s use handler checks only that the player is a `ServerPlayer` who is sneaking with an empty main hand. It then calls `removeBlock` and puts the monument item in the hand. Removing the block clears the team's place and the top, so any passer-by can wipe out another team's monument. The block entity (`Entity`) already records the team through `team()`. `SynthesisKnowledge.team(uuid)` gives a player's team. So the fix is to compare the two before removing the block, and return `FAIL` when they differ. I keep the check inside the pickup branch and don't gate the whole handler, so other interactions are unchanged.

If the block entity is missing or has no team yet (`team()` is null), pickup stays allowed, as it is today. A player with no team has a null team, and `owner.equals(null)` is false, so that player is rejected. The test should join a second player B, make B sneak and use the monument, and assert that the block remains and B's hand is empty. Then the owner A should still be able to pick it up.